In the course detail list, the request function takes a flag named for "show loading", but that flag actually decides whether page "0" is fetched or the next page is. The name misleads anyone reading or calling it. It should say what it really means, a refresh versus loading more, so the paging behaviour is clear.

Right now requestCourseDetails takes isShowLoading, and the same flag does two jobs. When true, it sends page "0" and loading type 3001. When false, it sends pageIndex + 1 and loading type 3002. Both times it sends cateId as "cate" and pageSize as "per_page". The real meaning of the flag is "start over from the first page". Whether a spinner shows is only a side effect, carried by the loading type. Calling it isShowLoading hides that, and the doc comment repeats the confusion by calling it "the first request (loading shown)".

I am renaming the parameter to isRefresh and rewording the comment to say a refresh asks for page "0". I am not splitting it into two flags. Both the page and the loading type switch together, so one boolean is still right. This is a rename only, and the request it builds stays the same. Callers pass the argument by position, probably, so they should still compile. I should still check for any named-argument calls, which would break. A test should confirm that true still gives page "0" with 3001, and false gives pageIndex + 1 with 3002.